The protobuf-lite message classes such as BaseComponent are full of explicit casts that the generic signatures already make unnecessary. Examples are casting the result of createBuilder to the builder type, or casting map lookups in the OrDefault accessors to String or Label. This noise makes the classes harder to read and review, and the compiler flags the casts as redundant. Return types and behaviour must stay exactly the same, and the cleanup should be applied the same way across the related message classes.

Right now BaseComponent.newBuilder wraps DEFAULT_INSTANCE.createBuilder(defaultInstance) in a cast to BaseComponentBuilder. The args, ids and fields OrDefault lookups each cast map.get(key) even though the maps come back typed as Map<String, String> or Map<String, Label>. Those map casts add nothing, because get already returns the value type. For the builder cast, I'm relying on createBuilder being generic over the builder type, as GeneratedMessageLite<BaseComponent, BaseComponentBuilder> probably declares. If the inferred type didn't line up, it would fail at compile time rather than at runtime. The generated erasure-level checkcast is still there either way, so runtime behaviour doesn't change. The same pattern appears in Component.newBuilder, AuthOption's service-router getters, the ItemContext list getters and mergeFrom chains, and the static parseFrom wrappers. I'll clean those up together so the codebase stays consistent.

I'm leaving the extra parentheses around the newBuilder return as they are, to keep this edit purely mechanical. The raw (GeneratedMessageLite) cast on a mergeFrom argument in SuggestionInput also stays, since that cast is on a parameter, not a redundant result cast. Null keys still throw NullPointerException, and the default value still comes back when the key is missing. For verification, the build has to compile cleanly. A quick test should pin down that newBuilder(prototype) returns a builder holding the prototype's values, and that the OrDefault getters return the stored value or the default.